On this screen, denying the camera or storage permission makes the app ask again straight away, so the user is stuck in a loop of prompts they cannot leave. Separately, after the all-sub-info or register form is shown, the activity probably does not keep that response for later use. Denial should be accepted quietly, and the shown response should be kept.

In `requestPermissions`, the `permissionDenied` callback calls `CreateUpdateInformationAiActivity.this.requestPermissions()`. That check runs `PermissionHelper.areAllGranted` for CAMERA and WRITE_EXTERNAL_STORAGE and asks again whenever either is missing. A user who keeps refusing gets prompted forever. Once the system stops showing the dialog ("don't ask again"), the request probably fails at once, and the code just spins. I'm making the denied callback an empty body rather than adding a retry count or a rationale dialog. The features that need the camera can ask again when they are actually used. I'm also rewording the comment above the method, because it currently says it re-asks on denial.

The activity already has `allSubInfoResponse` and `registerResponse` fields, but the methods that build the mode 3 and mode 2 fragments only hand the response to the fragment. They never store it on the activity, so anything reading those fields probably sees null or a stale value. I'll set each field where its fragment is created. For the register path, I set it after `setSerial` runs, so the stored object carries the serial.

A test should check two things. A denial leads to exactly one permission request. After each fragment is shown, the matching field holds the same response instance, with the serial set on the register one.